The Robolectric UI tests each keep their own private copy of the main-looper "settle" helper, and some also copy a LiveData result waiter and the logout cleanup. These copies have already drifted apart. One shared version is wanted, so every test waits for backend work the same way.

LoginTest has a private settle() that idles the main looper and sleeps 25 ms, 40 times over, then idles once more. Several other test classes carry the same body. LibraryTest and UserTabsTest have a variant without the final idle, so their tests can return before the last posted callback runs. A shared top-level settle in the com.dratabex.popmusic package fixes that drift, and I keep the trailing idle in it. I'm keeping a helper rather than reaching for Robolectric's paused-looper idleFor, because the backend answers on real threads and only real sleeping lets them post back.

In LoginTest I delete the private function, import com.dratabex.popmusic.settle, and drop the Looper import, which is no longer used. LoginTest's @After still clears ApiFactory.headers and stops the server. Other classes also switch to shared result() and logOut(). The tests themselves should behave the same, except the two variants that now also get the last idle.